The drawable-resize helper in ImageLoader only works when it gets a BitmapDrawable. Passing a vector, shape or color drawable makes it fail and return nothing. Any drawable should be resizable to the requested width and height, so callers can use vectors and other non-bitmap resources.

Right now the resize method in ImageLoader returns null when the drawable is null. Otherwise it reads the intrinsic width and height and casts the drawable straight to BitmapDrawable to get its bitmap, then probably scales it with a Matrix. A VectorDrawable, ShapeDrawable or ColorDrawable fails that cast. The error is probably swallowed by the surrounding try, so the caller gets no usable result. A shape or color drawable also often reports an intrinsic size of -1, so the matrix path could not scale it in any case.

For anything that is not a BitmapDrawable, I'll render it directly at the target size. I create an ARGB_8888 bitmap of width by height, set the drawable's bounds to fill it, and draw it onto a Canvas. This rasterizes vectors cleanly at that size instead of scaling an intrinsic-size raster. I save the old bounds with copyBounds and restore them afterwards, because the drawable instance may be shared with a view. The BitmapDrawable path stays as it is. The BitmapDrawable(Bitmap) constructor is deprecated, and I still need to check whether a Resources object is reachable here so I can pass it in. Width or height of zero or less would make createBitmap throw. Tests should cover a vector or color drawable producing a bitmap of exactly the requested size, and the drawable's original bounds being unchanged after the call.